The date picker panel looks up its layout, its three wheels, its confirm button, its divider and the divider's background through resource names such as R.layout.b, R.id.b, R.id.c, R.id.d, R.id.e, R.id.f and R.drawable.a1. None of these say what they point to. That makes the panel hard to read, and it is easy to wire it to the wrong view. The same kind of naming runs through the rest of the plugin's screens. The panel should refer to its resources by descriptive names that say which part of the date picker each one is. The panel's behaviour should not change.

Right now createView inflates R.layout.b. It finds the year, month and day TimePickerViews by R.id.b, R.id.c and R.id.d, the confirm Button by R.id.f, and the divider view by R.id.e. That divider gets R.drawable.a1 as its background through setBackgroundDrawable. Each wheel gets setOffset(2) before setItems, and the comment next to it depends on that order. The confirm button passes getSelectedData() to the listener. The names themselves are the only problem: a reader cannot tell that R.id.c is the month wheel unless they open the layout XML.

I am giving each resource a name scoped to this panel. The layout becomes date_picker_panel. The wheels become date_picker_year, date_picker_month and date_picker_day, the button becomes date_picker_confirm, the divider becomes date_picker_divider, and the drawable becomes bg_date_picker_divider. The date_picker_ prefix matters because resource names share one namespace per type. Short names like b or c easily clash with other screens, and the neighbouring frames already use names like R.id.b1 and R.id.br. The other views are getting prefixes too, such as claim_, main_ and pay_box_, so this follows the same pattern. A small id-to-name map at runtime would also work. I'm not doing that, because it keeps the cryptic names in the resource files and only hides the problem in code.

The Java side is the easy part. The real work is renaming the resource files and the android:id values in the XML to match. If one of them is missed, the build fails on R, or findView returns null and the setOffset call throws. I also need to check that R.id.b and R.id.e are not used by other layouts that were renamed differently elsewhere. A leftover hard-coded integer in the style of 2131165346 would break silently. I'm leaving the ResourceHelper.getInstance() calls whose result is unused as they are, since they are outside this rename.

A test should inflate the panel through createView with short label lists. It should check that all three pickers and the confirm button resolve to non-null views and that the divider has a background. It should also check that tapping confirm sends the selected year, month and day to the listener.